On a slow network, the My Data screen's day strip should show its empty day with a visible bar until the data arrive. Today the bar is not drawn properly, because the progress adapters compute their bar scale only when data are later set. The placeholder day should look right immediately.

In ShareMyDataProgressAdapter and MyNewDataProgressAdapter, the bar value is total_heat divided by max. Right now max is only assigned in setDate. Before setDate runs it keeps its default of 0, so a bar bound from the list passed to the constructor is computed against a zero max. That is exactly the case on a slow network, where the strip already holds its empty day but the server has not answered yet. The fix is to compute max in the constructor with the same getMaxProgress helper that setDate probably uses. I prefer this to guarding every division in onBindViewHolder, because one scale rule then applies in both places. A null list still leaves max at 0, so I am updating the comments in both adapters to say that the constructor or setDate sets max.

The test holds the stub Server lock so that no response can arrive. Inside that window it opens MyDataActivity and draws the first child's progress view onto a Canvas. It then asserts that the last round rect drawn has top less than bottom, which means a real bar appears before the data come in.